The weather screen tests can pick up a database left over from an earlier test, because the database helper is a singleton. That makes results depend on test order. Each test should start with a clean database so outcomes are repeatable whatever else ran before.

In WeatherActivityTest, the tests build the activity with Robolectric and read the text shown on screen. The screen's data comes through DBOpenHelper. That helper is a singleton, so it probably keeps a handle to whichever database was opened first in the JVM. When another test runs earlier in the same process, the weather screen may read rows or schema state left over from it, or a database tied to a previous Robolectric environment. The fix I want is to reset the singleton before every test by calling DBOpenHelper.destroyInstance() in a @Before method.

I am choosing this over clearing tables by hand. Tables cleared by hand would only cover what I remember to list. Dropping the instance makes the next access create a fresh database, and the other suites I'm touching use the same approach. I reset only before each test here, not after. The other suites that reset afterwards still protect whatever follows them.

Whether destroyInstance exists and closes the old database properly still needs a look.

The existing weather tests should pass both alone and when run with the other suites.